The callbacks in the change-equipment screen's model (fetching bound devices, unbinding, switching) take a response parameter typed as an unclearly named class `f` and read the payload through an equally unclear `e()` accessor. The same pattern appears in the home, recharge and recharge-select models. This makes the code hard to read. It also ties these models to a type name that no longer matches the HTTP library the project is standardising on. These callbacks should use the OkGo library's own response type and its body accessor, so they compile against the callback base class and read clearly. Their success and failure behaviour must stay as it is.

Right now `ChangeEquipmentModel` has three requests: `getBindDevices`, `unbindDevice` and `switchDevice`. Each passes an anonymous `JsonCallback<BaseResp<...>>` whose `onSuccess` and `onError` overrides take `f<BaseResp<...>>`, imported from `com.b.a.j.f`. The success path calls `response.e()` to get the `BaseResp`, checks it for null, then compares `returnCode` with "0". The error path calls `super.onError(response)` first and then reports failure to `iChangeEquipmentModel` with a fixed message, such as "获取失败", "解绑失败" or "切换绑定失败". I can't say from the name what `f` is. Its role is clear, though: it is the response wrapper the callback base class hands over. `e()` is the accessor for the parsed body.

The underlying need is that the callbacks should be written against OkGo's `com.lzy.okgo.model.Response` and its `body()` method. `JsonCallback` probably now extends, or is being switched to, a callback whose abstract methods are declared with that type. If so, overrides that still take `f` would no longer override anything. The `@Override` annotations would then fail the build, and the base class's abstract `onSuccess` would go unimplemented. This file has to move in step with whatever `JsonCallback` now declares, and I still need to check that class to confirm the exact signatures.

I plan to swap the import and use the short name `Response` in every override, rather than a fully qualified name. `HomeModel` spells out `com.b.a.j.f` inline today. Since it is being changed anyway, I'll give it the same import so all the models read alike. This file has no competing `Response` type among its imports, so the short name is unambiguous. I'm deliberately leaving the callback bodies alone. The only change is the accessor from `e()` to `body()`, which I expect to return the same deserialized `BaseResp`.

The edge cases are the ones the code already handles. `body()` may still return null, so the `baseResp != null` guard stays and the null path keeps its current outcome. In `onError`, `super.onError(response)` still runs before the listener is told about the failure, and the failure messages stay exactly as they are. The `isDisconnect` branches in unbind and switch aren't affected. Other files need the same treatment: `HomeModel`, `RechargeModel`, `RechargeSelectModel` and any other `JsonCallback` subclass. I should search the project for remaining uses of `com.b.a.j.f` and calls to `.e()` on response objects so nothing is left on the old type.

For verification, the first check is that the project compiles with every override still actually overriding. After that, a test should drive each of the three callbacks with a mocked `Response` and confirm four things. A body with `returnCode` "0" reaches the success path. A null body takes the failure path. A non-"0" code behaves as before. `onError` calls the listener with `false` and the same message strings.